In `currentRoundedTime` the local value is named `min5`. That reads as "minutes rounded to five", but the value is really a five-minute slot index. The misleading name makes the rounding logic hard to follow. It should get a name that says what it holds, with behaviour unchanged.

Right now `currentRoundedTime` computes `min5` from `LocalTime.now().minute`. It is 0 when the minute is 0 or above 55. Otherwise it is the minute divided by 5 when the minute is a multiple of 5, and the next multiple of five divided by 5 when it is not. So the value counts five-minute slots, not minutes. It is then passed straight into `LocalTime.of(hour, …)` as the minute argument. The name `min5` hides that and suggests a minute value already rounded to five.

I'm renaming it to `minuteIndex` in both places it appears and leaving the arithmetic and the hour calculation alone, so this stays a pure readability change. With the new name, it is plain that an index is used as a minute, which matches the doc comment's "10:20 gives 10:04" example. Whether that is the intended result still needs its own look. So do the repeated `LocalTime.now()` calls, which can straddle a minute or hour boundary. No behaviour changes here, so the main check is that the file compiles and the existing behaviour of `currentRoundedTime` is untouched.